The class that holds the UI-style composition locals (glass style on, selected style index, blur enabled) is named j84. That name says nothing about what it holds. Readers of the theme wrapper, the settings helpers and ThemeModeTest have to look it up each time. It should get a descriptive name, with no change in behaviour.

The j84 class declares three ObjectStateFactory locals. b is whether the glass (OS4) style is on, with default false. c is the selected style index, with default 0. d is whether blur is enabled, with default true. HookSwitch's theme wrapper provides them from key_ui_style and key_enable_blur. ComposeUiHelpers, LambdaDispatcher2 and SettingsContent read them, and ThemeModeTest checks them. Because the name is unclear, the comments keep having to explain "j84.b" in place. Renaming the class to UiStyleLocals makes every read site say what it is reading.

I am keeping the field names b, c and d and only renaming the class and its private constructor. That keeps the change a pure rename. Every reference has to move in the same step: the imports, the provideArray call, the composer.j reads, and the doc comments that mention j84. There are likely more callers in files I have not yet checked, so I still need to search the whole project for them. ThemeModeTest should keep asserting the same values (index 2 and glass true after choosing dark), now read through UiStyleLocals.c and UiStyleLocals.b.